The generic form screen class, a vertical list of widgets that keys scroll through and move focus across, is called DestinationForm2. That name suggests a destination-picker dialog, not the base screen that settings, about, alerts, galleries, themes and video playback all extend. Readers of ChoiceGroup's repaint checks, widget focus logic and the emulator toolkit test are misled by it. The class should carry a name that says what it is, with no change in behaviour.

ChoiceGroup repaints its bounds explicitly only when its screen is an instance of DestinationForm2. That check appears where a selection changes under the select key, where the fire path opens a drop-down, and in the two code paths that set an index on or off. The condition also requires choiceType != 3, and outside the fire path the group must not be a closed drop-down. The comment says "Only destination forms get an explicit repaint", which reads as if only the upload-destination dialog counted. In fact every subclass of the generic form counts: SettingsList, BoundedList, ThemeScreen, ItemGridScreen, OverlayForm and others. The real DestinationForm also extends it, which makes the name more confusing still.

I am renaming the class to FormScreen rather than adding an alias or a subclass, so that only one type exists and instanceof checks keep their meaning. In ChoiceGroup only the class name in the four instanceof checks and the comment change, and the conditions stay as they are. Everything else that refers to the old name has to follow: the extends clauses, field and parameter types such as StatusBarPanel.pageSource, the cast in PageIndicatorItem, Widget's focus check, the controllers that construct it, and the reflective make("...") call in ToolkitTest. That call is a string, so the compiler will not catch it. AlertType2 gets the same treatment and becomes AlertScreen. The existing toolkit test should keep passing, which confirms that form lookup by name still works.